The boolean passed to drawRoute and the directions response handler is named includeSteps, yet when it is true the route points are skipped. The handler's field holding the distance unit is named travelMode. These names mislead callers and readers. The parameters should be renamed to match what they actually control.

Today drawRoute takes a flag named includeSteps and passes it through send to the directions handler. The handler stores it and decodes route points only when includeSteps is false. So a true value actually means "give me just distance and duration", which is the reverse of what the name says. The handler also reads the distance unit from PreferenceStore, optionally overrides it with the third argument, and checks it against "Km" to decide whether to convert to miles. Yet it keeps that unit in a field called travelMode, which is easily confused with the hardcoded "driving" mode in the query.

I am renaming rather than inverting the flag's meaning. Inverting would change behaviour at every call site. Renaming keeps the argument positions and semantics, so the existing call sites probably still work, though I should check them. The inline comment and the condition also need updating to the new name. Any other code reading the public fields includeSteps or travelMode still needs a look, since those names go away. A test should pin down two things. Passing true leaves routePoints null while still setting distanceText and durationText. A non-"Km" unit still converts to miles.